In MainVideoFragment, the lambdas that handle home banners and convenient services use the vague parameter name `it1`. This makes it hard to tell a banner item from a service item when reading or debugging the data-binding code. I'd like clearer names in both places, with no change in behaviour.

When the home data arrives, the fragment does two things. It maps `data.homeSides` into a list of `NewsInfo` for the banner. It then walks `data.convenientService`, keeping the entry whose type is "more_services" as `moreServiceIcon` and adding every other entry's id to `locationNetWorkIds`. Both lambdas name their parameter `it1`. In the services block, the outer `it` is the list and `it1` is a single item, which is easy to mix up. I'll rename them to `sides` for the banner list and `service` for each service entry. These names say what each value is.

This is only a rename inside the local lambdas. The null/empty checks, the `size > 0` test, the type comparison and the id collection all keep working as they do now. I'm leaving the outer `it` on `convenientService` alone to keep the edit small. The names are local, so nothing else needs updating, and no new test is needed. Any existing checks of banner and service binding should pass unchanged.